The list-ordering helpers in the repository layer have two problems. First, they reach into a UI utility package just to clamp an index, so the data layer depends on UI code. Second, their signatures use raw types. Callers get back untyped lists and have to cast them. The move helper also refuses any list that isn't an `ArrayList`, so an ordinary read-only list cannot be passed in. I want these helpers to stand on their own in the repository layer and to be properly typed. Their ordering behaviour must stay exactly as it is today.

Today `ListOrderUtils` has three static helpers. `applySavedOrder` sorts items by their position in a saved key list and appends the items that have no saved position. `keepShownOrder` re-slots the shown items into the full list, in their shown order. `moveItem` shifts a key by an offset and clamps the target. All three take and return raw `List`/`ArrayList`, and the first two also take a raw `Function1`. The clamp in `moveItem` goes through `AppUtilsKt.coerceInt` from `app.ui.util`, which is the only reason this repository class imports anything from the UI package. Channel group reordering does the same clamp in another place with the same UI helper. So I probably want both call sites off it, and I should check whether anything else still uses `coerceInt`.

For the clamp, the standard library already has `RangesKt.coerceIn`, which is what `coerceInt` does by name. Using it removes the UI import with no new helper to maintain. The bounds are 0 and `getLastIndex(list)`. That call only happens after `indexOf` has returned an index of at least 0, so the list is non-empty and the range can never be inverted. An empty list or a missing key still ends up returning null, as the contract says.

On typing, I make `applySavedOrder` and `keepShownOrder` generic in `T`, and take the key function as `Function1<? super T, String>` so callers can pass a key function written for a supertype. The loop variables become `T` instead of `Object`. The internal maps and sets can stay raw; they never leave the method. The one spot that needs a cast is the result of `CollectionsKt.plus(sorted, unordered)` in `applySavedOrder`. That list is built only from elements of `items`, so the unchecked cast to `List<T>` is sound. The early-return paths still hand back `items` unchanged.

`moveItem` only ever deals with string keys, so I don't make it generic. It becomes `List<String>` in and `ArrayList<String>` out. Widening the parameter from `ArrayList` to `List` is the behavioural win here, because callers holding any list can pass it directly. For the copy, `new ArrayList(list)` gives an `ArrayList` directly, which matches the declared return type. `toMutableList` is only declared to return a `List`, so it would need a cast. The copy also keeps the input untouched, which matters now that immutable lists are allowed in.

Nothing about ordering semantics should move. These things must stay as they are:
- When a key repeats in `all`, the last item with it wins.
- Shown keys missing from `all` are dropped.
- Unsaved items keep their relative order.
- Null means nothing moved.

Kotlin call sites that currently cast the results can probably drop those casts. Java callers relying on raw types should still compile, though they may get unchecked warnings. I'll need to look through the callers to confirm.

Tests should pin down the documented examples:
- `keepShownOrder` with all A,B,C,D and shown C,A gives C,B,A,D.
- `moveItem` with target 2 moves b in [a,b,c,d] to give [a,c,b,d].
- `applySavedOrder` returns its input unchanged for a null or empty saved order, or for a single item.
- Unsaved items land after the saved ones, in their original relative order.
- For `moveItem`, an offset far past either end clamps to the first or last index, and a clamp that lands on the current index returns null.
- A missing key returns null.
- A read-only list passed to `moveItem` works and is not modified.